In TestViewModel.getGlobal, the default dispatcher is read from an oddly named field, h0_2.a, and stored as a QASelectListener. That makes the code hard to read and reason about. It should name the standard kotlinx default dispatcher under its real dispatcher type, with the launch behaviour unchanged.

Today getGlobal takes the viewModelScope and assigns h0_2.a to a local typed as QASelectListener. It then launches TestViewModel$getGlobal$1 with BitmapPoolOps.INSTANCE as the context. The local is never passed anywhere, so its only cost is readability: an unclear field name and an unrelated-looking type. I'll read it from Dispatchers.getDefault() and type it as CoroutineDispatcher. I'll also drop the QASelectListener import, which nothing else in the file seems to use, and the h0_2 import.

Deleting the unused local outright is tempting, but TreeHouseViewModel, QaSelectViewModel, ChatListViewModel, Configurations and DownloadUtils are getting the same substitution. Keeping the local keeps these files uniform, and it leaves room to pass it in later. The launch call stays exactly as it is, so the work is still tied to viewModelScope, and repeated calls still each start their own launch. Any remaining references to h0_2 elsewhere still need a look. A test should pin that getGlobal launches once per call in viewModelScope with BitmapPoolOps.INSTANCE as context, and that clearing the view model cancels the job.